Several comments across the SDK's mediation adapters begin with an unexplained "alm:" marker, for example on createSdkAdapter and onAdObject. The prefix means nothing to readers and clutters the documentation. The comments should read as plain explanations of why these alias methods exist.

In this adapter base class, two compatibility hooks are documented with comments that start with "alm:". createSdkAdapter is an empty method kept under the name the AppLovin rewarded JSON handler overrides. onAdObject forwards to onAdInstanceReady under the name the Mintegral interstitial handler uses. The comment text itself is useful. Only the prefix is noise, and its meaning is unclear. I only drop the prefix and capitalise the first word. I keep each explanation as written, because it says which handler depends on the alias and so warns against renaming or removing it. Behaviour does not change.

The same prefix appears in other classes: ReflectionTracker's add, FeatureManager's networkParams, BaseFullscreenAdapter's hooks and initializeAd, and the AdNetworkConfigBase accessors. I clean those the same way so the convention stays consistent. In AdNetworkConfigBase, the "(AppLovin rewarded)" qualifier is dropped along with the prefix, because the rest of that comment already names the AppLovin rewarded handlers. No test is needed, since only comments change.